The buyer login screen is moving from the old `com.prirerex.android.buyer.ui.login` package to a Kotlin-side `com.prirerex.android.kotlin.buyer.ui.user.login` package. Every screen that opens login, including this recommended-video screen, must keep compiling and keep routing users to the same login flow.

This Java activity imports `LoginActivity` from `com.prirerex.android.buyer.ui.login`, presumably to send signed-out users to log in before they act on recommended or following items. Once `LoginActivity` lives in `com.prirerex.android.kotlin.buyer.ui.user.login`, that import no longer resolves and the build fails. The same import has to change in every other caller. That includes other Java activities and fragments and Kotlin views like `NotLoginAccountView`, so I'm updating them all together rather than leaving a forwarding class in the old package. Otherwise two login entry points could drift apart.

The call sites themselves should not need to change, because the simple class name is the same. I still need to check that the moved class keeps whatever static starter or intent extras this activity relies on. A quick check is a clean build, then opening login from this screen while logged out.